The stream screen's Facebook destination list cannot be built the way the other platforms' lists are. The Facebook repository only gives back a raw list of destinations. Nothing delivers them as a loaded result that the shared list pipeline can consume. There is also no way to wipe the stored Facebook destinations.

Right now the Facebook destination repository has only getAllDestinations. It returns a Single of domain objects mapped from the DAO's entities. Elsewhere the result mapper is being typed to expect repository.facebookDestinationRepository.observe() to produce an Observable of Resource<List<…>, SealedStateTypes>, the same shape the YouTube and RTMP paths now emit. The Facebook side has nothing like that, so the typed pipeline can't compile or flow.

I'll add observe(), which wraps the existing Single in Resource.Success and converts it to an Observable. It emits one loaded result rather than a live DAO stream. That is enough for the screen and reuses the existing mapping instead of adding a second query. The map needs an explicit Resource type argument so that Success widens to the Resource type callers expect. I'm also adding clear(), which delegates to destinationDao.clear(). The DAO probably needs that method checked or added. A test should check that observe emits exactly one Success holding the mapped destinations, comma-split countries included, and then completes.